The SDK extension lookups at load time rely on bare API-level numbers, 30, 31, 33 and 1000000, both for the gates and for the extension arguments. A reader can't easily tell what each one means. I want these written as the named platform constants so the intent is clear, keeping the behaviour exactly as it is.

Right now the `initialValue` initializer checks whether `Build.VERSION.SDK_INT` is at least 30. Each time that passes, it calls `SdkExtensions.getExtensionVersion` with 30, 31, 33 and 1000000, throws the results away, and returns 0. The values are correct, but they are magic numbers. The 1000000 is the hardest to read, because it is not an API level at all. It is the ad services extension identifier. I'll replace the gates with `Build.VERSION_CODES.R`. The arguments become `R`, `S`, `TIRAMISU` and `SdkExtensions.AD_SERVICES`, which resolve to the same integers. That makes this a pure readability change.

I considered merging the four identical gates into one block. I'm leaving them separate so that lint's per-call SDK checks keep seeing each call directly guarded. The same literal-to-constant cleanup is being applied to the API 33 and API 28 checks in the other files. A test only needs to confirm that `initialValue` is still 0 and that the file still loads without errors on devices below and above R.